The resource interceptor is harder to read than it needs to be. Some log calls spell out the full package of the logging class even though unqualified calls to it sit right beside them. Several values that are already strings get converted to strings again. In `deleteFile`, a variable named as if it held an MD5 hash actually holds the previously stored URL. I want these tidied so the code says what it does, with no change in behaviour.

In `loadResourceResponse`, the first log line calls `Logs.e` unqualified, while the next three spell out `com.brinevik.logs.Logs.e`. The mixed form suggests two different loggers. I still need to check that the imported `Logs` resolves to that same class before I unify the calls. The same method passes `url` to `getFilePath` and `loadResFromLocal` as-is, but calls `url.toString()` for `getMimeType`. Further down, `isEncrypt(urlr.toString())` appears next to a plain `getFilePath(urlr)`. Both are probably already `String`s, so the `toString()` calls only add noise. One edge to keep in mind: on a null value, `toString()` would throw on the spot, whereas passing the value straight through hands null to the callee. Earlier calls in both methods already take the value unconverted, so this probably changes nothing in practice.

In `deleteFile`, `md5Url` holds the return value of `WebResourceCacheVo.findUrl`, which is the stored URL with its version suffix, not a hash. The hash is computed from it afterwards into `md5Name`, and the comment there already speaks of the old URL. Renaming it to `oldUrl` matches that comment. I am doing the same naming pass in `findUrl` and `CacheFilter`, and noting in `findUrl`'s doc that it deletes matching rows. A check should confirm the log text is unchanged, that `getMimeType` and `isEncrypt` get the same input as before, and that `deleteFile` still builds the same cache file path.